On the account management screen, tapping the lock-setting row does nothing. The onClick handler already has a branch meant to open the lock setup screen while no lock is set, but that branch never fires. Users should be able to tap the row and reach lock setup.

AccountManagerActivity declares mTvLockSetting and onClick already compares the clicked view against it to open LockSetupActivity when no lock exists. Nothing ever assigns the field, though. It stays null, the comparison never matches a real view, and the row has no click listener at all. The field's own comment even says it is never assigned. The fix is to look up the view in onCreate, next to mChangePassword, and register the activity as its listener. That matches how the password row is wired. Giving the row its own anonymous listener would duplicate the dispatch that onClick already does.

The layout probably has an id tv_lock_setting. If it doesn't, findViewById returns null and setOnClickListener crashes, so I need to check the layout. The field comment should change to describe what the row does. A test should check that tapping the row starts LockSetupActivity when no lock is set.